The home screen and its related pages need shared helpers from the app's central helper class, and today that class has none of them. It offers only the signed-in user, the selected flat, toasts, the keyboard and analytics. The home grid's tiles and the chat tile, the web pages that can replace native screens, their loaders and consent texts all come from Remote Config, and nothing reads them in one place. The home screen also needs the "not verified" alerts, custom-tab links, server-named screens, phone calls and zoomed photos. Every caller should get the same behaviour and safe fallbacks when Remote Config is missing or malformed.

The helper class currently ends with logEventWithExtras, which forwards to logAnalyticsEvent under the "App" category. It knows the signed-in user, the selected flat, toasts and the keyboard. It has nothing for the home part of the app. Screens that want tiles, hybrid page settings or the usual dialogs have nowhere shared to get them. I'd rather put these next to the other app-wide helpers than let each activity parse Remote Config itself.

Each Remote Config key needs the same guard, so I'll write one private static remoteString(key). It returns "" when DoorAppController.getInstance() or its remoteConfig is null. Gson parses "" to null rather than throwing. That lets every reader turn the missing case into a clear default in a single spot. For home_json I parse into a LinkedHashMap so the tiles keep the order the JSON gives them, because that order is the grid's order. A null or failed parse becomes an empty map, and getHomeTileNames builds its list from the values. getChatTile prefers the chat_forum_title object and falls back to the "CHAT_FEATURE" entry in home_json. Returning the chat title as the tile only compiles if ChatHomeTileName extends HomeTileNames, so that hierarchy still needs checking.

The readers don't all fail the same way, and callers must know which they get. getHybridConfig never returns null; it falls back to new HybridConfig() so its defaults apply. getHybridPageConfig, getHybridLoaderData, getConsentData and getChatForumTitle return null on a missing or broken value, and any exception goes to Logger.logException. The loader and consent readers take an Activity they don't use. I keep it so the call sites already written against that shape keep working, though why they take it is unclear. getUserId just forwards to getUserId2.

The rest is UI glue. Two AlertDialogs cover an unverified account and an unverified flat. encodeTokenBase64 reads the "token_data" preference and encodes the token with NO_WRAP | URL_SAFE so it fits in a URL hash. A missing token becomes an empty string, not a crash. openInChromeTab does nothing for a null context or an empty URL. It starts for a result when the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK otherwise, and logs ActivityNotFoundException. startActivityWithExtras resolves the class name by reflection and copies each JSON key in as a string extra. It also sets fragment_name_to_open, screenCount and feature_name, and logs any failure instead of crashing on a bad server item. The call helpers check and request CALL_PHONE. dialPhone uses ACTION_CALL, marked with SuppressLint because callers are expected to check the permission first. showZoomImage opens PhotoEnlargeDialog only for a FragmentActivity and a non-empty URL.

These need a lot of imports: AlertDialog, CustomTabsIntent, ActivityCompat, Gson with TypeToken, the model classes and JSONObject. ContextCompat and TextUtils are used but not in my import list, so they are probably already imported at the top. I must confirm that, and that the model classes, PreferenceStore's getObject signature and the app() accessor exist as I call them. The androidx.browser dependency needs a look in the build file.

Tests should cover four things. getHomeTiles keeps JSON order and returns an empty map for an empty or malformed value. getChatTile falls back to CHAT_FEATURE when chat_forum_title is unset. getHybridConfig returns defaults rather than null. getHybridPageConfig returns null for an unknown page. Also worth testing: openInChromeTab ignores an empty URL, and startActivityWithExtras logs an unknown class name without crashing.